The amplitude calibration thread no longer matches the current controller and math utility APIs. It reaches the progress bar through a long chain of accessors on the status panel, and it picks the best feedback capacitance with a MathUtil lookup whose name no longer fits the consolidated helpers. The calibration should keep working as before: it should still show "Analyzing..." while the fit runs and still choose the capacitance with the smallest gain deviation. It should simply use the same calls as the other test and calibration threads.

Right now the thread reaches the progress bar through owner.dialog.controller.getStatusPanel().getProgress().getBar(). It does this five times around fitAmplitudeCalibration: it sets the bar to indeterminate, sets the "Analyzing..." string and turns on string painting, then switches indeterminate and string painting back off after the fit. The sibling sensor dummy calibration thread is moving to a single controller-level getProgressBar(). I do the same here so that neither thread depends on how the status panel is built inside. The calls and the order of the state changes stay the same, so the user still sees the same progress behaviour.

The other change is the best-capacitance pick. It calls MathUtil.findIndexOf(MathUtil.min(std), std) to find where the minimum standard deviation sits. The MathUtil helpers are being unified, and the other calibration thread now uses indexOfClosest for the same step. I switch this call to indexOfClosest too. Since the value searched for is the array's own minimum, an exact match exists, so the closest index should be the minimum's position. I still need to check how ties and NaN entries in std are handled, because that could change which capacitor wins. A test should pin the index picked for a known std array, including duplicate minima, and check that the progress bar ends up neither indeterminate nor string-painted after the fit.